VoiceTouchListener spells Android values as raw literals: permission names as quoted strings, and the keep-screen-on window flag as the bare number 128 with a comment saying what it means. This is hard to read and easy to get wrong. The voice-record touch handling should use the platform's named constants so the intent is clear, with no change in behaviour. Other files are getting the same cleanup.

When a touch arrives, VoiceTouchListener asks owner.permissionRequester for record-audio plus read and write external storage, all passed as literal "android.permission.*" strings. Inside the grant callback it checks RECORD_AUDIO again with the same kind of string. When recording starts, it calls getWindow().setFlags(128, 128), and only a comment explains that this means FLAG_KEEP_SCREEN_ON. The code works, but a typo in a string or a wrong number would compile without complaint and only fail at runtime.

I'll switch the strings to Manifest.permission.RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as both flag and mask, which lets me drop the comment because the name says it. That means importing android.Manifest and android.view.WindowManager. These constants resolve to the same values as the literals, so the permission request, the early return when audio is denied, and the flag setting all behave as before. I'm keeping setFlags with the same mask rather than moving to addFlags, so nothing changes in meaning.

The same treatment goes to SwCallHelper's intent flags and MessageListPanel's layout params and toast length. Whatever clears the keep-screen-on flag when recording stops probably uses a literal too and is worth checking. No new test is needed beyond confirming that recording still asks for permission and keeps the screen on.